The replay draw handler fails to compile against the current request helper. Its draw and snapshot callbacks still override the old response and failure hook names, which the callback interface no longer declares. They need to use the interface's current success and failure callbacks so replay drawing and snapshots keep working.

ReplayDrawHandler extends HttpRequestHelper and holds two anonymous RequestCallback instances, drawCallback and snapshotCallback. Each overrides onResponse(String) and onRequestFailed(). The callback interface now names these hooks onSuccess(String) and onFailure(), so the @Override annotations no longer match anything and the class stops compiling. I'm renaming the four overrides and leaving their bodies alone. That keeps the null-result early return, the log lines, and the rollback of requestEndTime to loadedTime on a failed draw request. That rollback is what makes requestNextDrawSegment re-request the same range on the next display call. I'm not adding adapter methods under the old names, because the interface is the single contract and duplicate hooks would just be dead code.

Other implementers of RequestCallback in the project probably need the same rename, so I still need to search for them. A test should check that a failed draw request leaves the same range pending and that it gets requested again. It should also check that a null success result changes nothing, and that a snapshot failure only logs.